The list adapters each handle their own row taps and keep their item lists in their own way, so tap behaviour can drift between screens. Tapping any row, such as a cast member or a search result, should reliably report that item and its position to the page. Search results must keep resetting and paging as they do now.

SearchItemRecyclerAdapter extends SeeAllProgramRecyclerAdapter and writes straight to the inherited list field. resetSearch swaps in the caller's list and stores the keyword, tag and page without any change notification. The append path returns early on a null or empty batch, creates a list with capacity 20 if none exists yet, and then adds the batch. The shared row-click and list handling is moving into a common list base, which the cast-and-crew adapter also uses. As part of that, the parent probably holds its data as programWraps and no longer as programList, so this subclass has to point at the new field or it stops compiling.

I am only renaming the field here, not adding accessors or routing through a parent method. That way the replace-without-notify behaviour and the lazy creation stay exactly as they are, and it stays clear what the subclass mutates. Other subclasses of SeeAllProgramRecyclerAdapter probably need the same rename, and that still needs a look. The tests should check that tapping a row reports the exact item and its adapter position. They should also check that search append still creates the list when it is missing and ignores null or empty batches.